The pinch action picked in settings does nothing while the app is open. The player view model is created on first composition, but no pinch listening is started. When an action is set, the app should listen for a pinch and run that action on the player, and it should follow later settings changes.

Today the root ComposableBlock in AppContent does two things. It creates the player view model from the composition's context through playerViewModel, but ignores the result. Then it applies AppTheme. Nothing in the composition reads pinchGestureMode from the settings, so the pinch sensor listener (EditActionContinuation kind 10) is never started while the app is shown. I keep the view model and pass it to ModeSelector.modeSelector together with ModeSelector.pinchMode. That gives the mode as composition state which follows the settings flow.

I use a disposable effect keyed on the mode rather than starting the listener once. That way a settings change, or the composition leaving, stops the old listener and starts one for the new action. The theme call stays as it is. A Robolectric test should set the action to NEXT and start MainActivity. It should check that one listener is registered on both the accelerometer and the gyroscope, that small gyro samples leave the queue empty, and that a sharp one fills it from the chart.